PlayerEntity, and many other entity models in the project, mark their JSON keys with an annotation from n6.c_2, whose name says nothing about its purpose. The models should use Gson's standard SerializedName annotation directly, so readers can tell at a glance what the annotations do and the code is easier to maintain.

PlayerEntity has five non-null properties: id, name, firstName, lastName, and an avatar of type BlogAuthorInfoModel. Each carries @c_2 with a key that matches the property name. It is unclear what c_2 is. It is used the way Gson's SerializedName is used, and keeping it makes every model harder to read. I'm swapping the import for com.google.gson.annotations.SerializedName and renaming the annotation on each property. Every key string stays exactly as it is, so the JSON field names should not change, provided c_2 really carries the same meaning.

The same swap has to happen in every model that imports n6.c_2: TeamEntity, StatisticPlayerEntity, the Tag entities, Interaction, and the rest. In the files that use @field:c_2 I keep the @field: use-site target. I also update PlayerModel2's KDoc, which names the annotation. I should search for any remaining n6.c_2 references and check that Gson is a direct dependency. A round-trip test on PlayerEntity should confirm that every key still maps to its property.